The start tests run whatever services the app starts, and those services' threads keep running after a test's app is gone. Ending them after each test does not really stop them, so they leak into later tests. The service map also carries entries from an earlier app into what should be a fresh process. The tests should start no services, while the interactive start command still does. The start test should then stop as soon as Welcome reaches the wait-for-first-sync screen, not wait for the mail screen. Separately, the permission dialog step fails when the screen that asked for the permission is not the one on top.

Today `runActivities` drives the activity stack and, on every 100 ms tick, drains `shadowOf(app).getNextStartedService()` and hands each intent to `startService`, which records a controller in the static `services` map. Tests clean up by calling `stopServices` in their `@After`, which calls `destroy` on each controller and clears the map. `resetProcess` resets the agent and activation state but leaves `services` untouched. The loop ends only when the time limit is hit or when the quiet period passes.

The trouble is that destroying a service controller does not end the threads the service spawned. Those threads outlive the test's `Application` and keep touching shared state while the next test runs. So the fix is not to clean up better but to not start the services in tests at all. The `start()` command is the one place where real services matter, because it drives a real server. A static switch that defaults to off, set only at the top of `start()`, gates the drain loop. With it off, `stopServices` has nothing to do, so I remove it and drop its calls from the `@After` methods in StartTest and ForceUpgradeActivityTest. Because `services` is static, `resetProcess` should also clear it, since a new process runs none of the services an earlier app started.

Without services, the first sync never happens, so StartTest can no longer expect `EmailActivity`. Welcome should route to `WaitingForSyncActivity` instead. Waiting for a quiet period is a poor end condition there, so I give `runActivities` an overload that takes a predicate on the top activity. The loop stops once the stack is non-empty and the predicate accepts its top. The old signature delegates with a predicate that is always false, so existing callers keep their behaviour. StartTest can then allow a longer quiet period, 20 seconds, and still return as soon as the wait screen is on top.

The permission step currently assumes the activity on top made the request. When the top activity has not requested anything, `getLastRequestedPermission()` is null and the next line fails. I walk down the stack from the top until I reach an activity with a recorded request, stopping at the bottom entry. The empty-stack case for the predicate is guarded by checking `stack.isEmpty()` first.

The test should pin down that the app is ready and that the top activity is `WaitingForSyncActivity`. It should also check that the log still holds the SDK activation and PIM initialization lines with their tags. The updated class comment should state that the tests start no services.